The map engine listeners in app.trip.detail each log initialization failures through a different helper (app.common.CommonUtils.logError, common.log.AppUtils, LogUtil, LogHelper). Logging should go through one shared utility so that failure reports are consistent and the scattered helpers can be retired.

Today MapEngineInitListener2 imports app.common.CommonUtils. When onEngineInitializationCompleted gets Error.NONE, it calls TripDetailFragment.refreshMap(fragment). Any other error goes to CommonUtils.logError with the message "ERROR: Cannot initialize Map Fragment ", the error, and the tag "ContentValues". The sibling listeners and TripDetailFragment are moving to common.util.CommonUtils, which has a logValue(message, value, tag) method with the same argument order. So the change here is a swap of the import and of logError for logValue.

I keep the message text and the "ContentValues" tag exactly as they are, so log output is unchanged. I also leave the success path calling the static TripDetailFragment.refreshMap. Some siblings now call an instance initMap(), but that is a separate refactor, and I haven't checked that TripDetailFragment has such a method. Other users of app.common.CommonUtils still need a look before that class can go. A test should check that a non-NONE error calls logValue with the same message and tag, and that NONE still refreshes the map.